The public helper that checks whether a mob's config section is enabled is misspelled as isNobConfigEnabled. Other classes, such as the attributes GUI, call it under that name, and a comment refers to it too. It should be spelled isMobConfigEnabled so the API reads correctly and is easy to find. Its behaviour should not change.

Right now Attributes_Logic exposes isNobConfigEnabled(FileConfiguration, EntityType). It reads the "mobs" section and treats a missing section, or a missing or non-boolean ENABLED key, as disabled. The spawn handler in this class calls it before applying setEntityGenericAttributes. GUI_Attributes also calls it to set its Status flag. A comment above the getConfigurationSection(entityType.toString()) lookup names it as well. The "Nob" spelling is a typo for "Mob". Nothing about the logic is wrong. It just makes the method hard to search for and confusing to read.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is probably only called inside the plugin, so an alias would only keep the typo alive. That means updating the declaration, the call in the spawn path, the comment that cross-references the lookup, and the call in GUI_Attributes. I still need to search the whole project for any other caller or string reference that would stop compiling. While touching related code, I'm also renaming the confusingly named locals in Projectiles.projectileDamageMultiply: shooter becomes damager, and shooterType becomes shooter. No test needs new assertions, beyond checking that the project compiles and enabled or disabled mobs still behave as before.